When a user opens the end-user licence agreement from the help/support menu and then turns the phone, the recreated screen is not known to show the licence again. The worry is that it comes back blank or stuck on its loading state. After rotation the licence text should be visible, begin with "End-user licence agreement", and have no loader showing. A test should guard this so rotation does not quietly break it later.

The present test for the support menu signs in, starts MainActivity, opens the help menu and confirms that the licence entry leads to a SettingsLicenseAndTermsActivity whose text starts with "End-user licence agreement". Nothing checks what happens when that screen is destroyed and rebuilt after a configuration change. The text, the scroll container and the loader may be set up in a way that does not survive recreation, so the rotated screen could show an empty view or a spinner that never goes away.

I want a test that drives the real path and then rotates. It signs in with MyDayJobsTest.signIn and waits for the help menu through NotificationScreensJobsTest.openMenuItem, using AppLauncher.idleUntil with a 10_000 ms limit. It then clicks settings_support_show_Licences in the latest dialog. I take the intent MainActivity just started and build the licence activity from it with Robolectric.buildActivity, so the screen gets the same extras it would get in the app. A hand-made intent would not test that. To rotate, I set RuntimeEnvironment.setQualifiers("+land") and call configurationChange(), which gives back the recreated activity.

The checks are on the recreated activity, not the old one. settings_browser_text_scroll must be VISIBLE, settings_browser_text must start with the licence heading, and settings_browser_loader must be GONE. That rules out both the blank case and the stuck-loading case. Afterwards I pause, stop and destroy the controller and call AppLauncher.stopApp so no state leaks into other tests. If the test fails, the licence activity probably needs to rebuild or restore its content on recreation, and that still needs a look.